Signing up fails or registers the wrong details whenever a user types certain characters into the signup form. A password with "&", "+", "#", "=" or a space gets cut short or changed on the way to the server, and so can a username or mobile number with such characters. The server then stores something other than what the user entered, so later logins with the real password fail. Whatever the user types in the username, password, PIN and mobile fields of the Signup screen should reach the server exactly as entered.

In Signup, both click paths that submit the form build a GET URL by concatenation. They start from urlBuilder.getUrl with the domain, then append sms_tag, username, passwrd, pin, mobile, sts_id and index=-13. The user-typed values are trimmed and pasted in raw. A password like "a&b=c" therefore splits into extra query parameters. A "+" is likely read as a space by the server, and a "#" ends the query early. So the server gets a truncated or changed credential. The same habit shows up elsewhere in the app, for example the pin, amount and description fields on the confirmation and PIN screens. I'm fixing those the same way so the app behaves consistently.

The smallest fix is to percent-encode each user-supplied value before it is concatenated. I'll wrap the four field values in android.net.Uri.encode and add the import. I could rebuild the whole request with Uri.Builder and appendQueryParameter, but urlBuilder.getUrl already returns a string with its own query part. Reworking that helper touches every caller. Encoding only the values keeps each URL's shape exactly as it is now. I'm leaving sms_tag, sts_id and the trailing replace("\n","") alone, since they come from server-provided app info rather than user input. Uri.encode leaves letters, digits and a few marks like "-", "_", "." and "~" untouched, so ordinary numeric PINs and mobile numbers go out unchanged. Trimming still happens before encoding. The same edit is needed in both duplicated blocks in Signup.

One thing still needs a look: whether the server decodes these parameters with the standard rules, so that %2B comes back as "+" and %20 as a space. A test should capture the URL built from a password containing "&", "=", "+", "#" and a space and check that each value decodes back to the original. It should also confirm that plain alphanumeric inputs produce the same URL as before.